The cover view's binding class cannot be built as it stands. Every view lookup in it goes through `R.ViewIds`, but the app's generated resource class exposes view ids under `R.id`. The sibling binding classes for the KTV cover, music play and history screens have the same problem, and all of them need to compile against the real resource ids.

The cover binding's public field names are also out of step with the naming callers use. `coverCdView`, `operateBt` and `playAllBt` should read `cdView`, `operateButton` and `playAllButton`.

Nothing else should change: the same views are found, in the same order, with the same errors.

Today `LayoutCoverViewBinding.bind` walks a labelled block named `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, for every child except `line`, casts the result. On the first null it breaks out, and the code after the block turns `id` into a resource name for the exception message. Every one of those ids is read from `R.ViewIds`. The project's resource class is `com.dalsaria.dbmusic.R`, and it probably only exposes view ids as `R.id`, so these references likely do not resolve. That is the real blocker. The same `R.ViewIds` usage appears in the KTV cover, music play and history bindings, so this is one fix applied across files rather than a local quirk.

The resource id names themselves stay as they are: `cover_cd_view`, `layout_cover_view_date2`, `layout_cover_view_line2`, `layout_cover_view_operate_bt`, `layout_cover_view_play_all_bt`, and the rest. I only change the container class they are read from. The layout XML therefore needs no edits, and the comment about `date` coming from `date2` and `line` from `line2` remains accurate.

Alongside that, I am renaming three public fields. `coverCdView` becomes `cdView`, `operateBt` becomes `operateButton`, and `playAllBt` becomes `playAllButton`. These names have to move together in three places: the field declarations, the constructor parameters and assignments, and the local variables in `bind` that feed the final `new LayoutCoverViewBinding(...)` call. The constructor's parameter order must stay exactly in field order. Two of the arguments are `MSimpleImageButton`, so swapping `operateButton` and `playAllButton` would still compile and would silently bind the wrong button. I will keep the order `line, operateButton, playAllButton, tag3` as it is now.

I considered keeping the old fields and adding the new names as aliases pointing at the same view. `ActivityMusicPlayBinding` takes that route for `blurBackground` and `playerContainer`. For this class, though, the old names carry nothing worth keeping, and two public names for one view just invites mixed usage. A straight rename is cleaner. The cost is that every caller reading `binding.coverCdView`, `binding.operateBt` or `binding.playAllBt` breaks at compile time. I still need to search the project for those accesses and update them. Probably the cover view class that inflates this layout is the main user. Because the breakage is a compile error, nothing will be missed silently.

On edge cases, the lookup order is unchanged, so the rule that only the first missing view is reported still holds. If both `cover_cd_view` and a later id are absent, the message names `cover_cd_view`. The casts are unchanged too, so a layout declaring a different view type under one of these ids still throws `ClassCastException` rather than the missing-view error. The exception path after the block is untouched apart from which class `id` came from.

A test should inflate the real cover layout and call `bind` on it. It should check that `cdView`, `operateButton` and `playAllButton` are the views carrying `cover_cd_view`, `layout_cover_view_operate_bt` and `layout_cover_view_play_all_bt`, which guards against the two buttons being swapped. A second case should remove one child, ideally the first, from a layout and assert that the thrown message names that id. That pins both the order and the switch to `R.id`.